The station tests cover the detail screen and the favourites tab. Nothing yet checks that tapping a station's marker on the map leads anywhere. That tap is the main way users reach a station from the map, and today a regression there would go unnoticed. I want a test that starts the app on the map at a position in Karlsruhe and waits for the station markers to appear. It should tap a station's bubble marker and confirm that the app shows the detail screen for that same station.

Right now StationTest drives the detail and favourites view models and the favourites tab of the list, but never the map. The shared test base is gaining helpers. startOnMap marks the introduction as done, grants location, gives a fix and waits for the MapsFragment's map, returning the activity and a MapRenderer. awaitStationMarkers runs the main looper until the marker tags pass a condition. The CarFuelingTest's private giveLocation is moving into that base too. So I can write the tap test in a few lines without setting up location myself.

The test starts at 49.0069, 8.4037 and waits until a marker tagged with the Durlacher Allee station's id is a bubble. Then it taps that marker through map.tap and asserts the tap was handled. I pick the bubble specifically because the map can also carry other markers for the same place. For example, the cluster renderer adds an untagged anchor marker at pay-at-pump stations. Tapping the wrong one would test something else. After the tap I idle the looper, find the visible NavHostFragment, and check two things: the current destination is poiDetailFragment, and the poiId argument equals the station's id. Checking only the destination would miss a mix-up of stations.

The test needs the MapView shadow and an instrumented com.google.android.gms.maps package. I set both only on this test through @Config, not on the class, so the other tests keep running as they do now. I add the station id as a constant next to STATION, and I update the class comment to mention the map marker.